The NoteInputView contract exposes its input event through a Java-style getter, getInputEvent(). The other event sources are moving to Kotlin properties such as listenerEvent, and this one should match. Kotlin callers should read inputEvent as a property, and every implementation should expose it that way.

Today NoteInputViewImpl overrides getInputEvent(), which returns the private text SingleLiveEvent. clearInput and setInputText call getInputEvent().postValue, which works from any thread. Once the interface declares a val inputEvent, the fun override no longer compiles. I will turn it into an override val with a custom getter that returns the same text instance, and change both call sites to inputEvent.postValue. I use a getter rather than a backing field initialised from text so it is clear the property always hands back that one private instance. What gets posted does not change: empty() when cleared or when the text is null or blank, and of(sequence) otherwise.

Delegating implementors have to be updated too, such as BaseViewModel and QySystemMsgVMImpl, which forward to baseUiVMS.inputEvent and delegate.inputEvent. Java callers would still use getInputEvent(), so they probably keep compiling. A test should check that repeated reads of inputEvent return the same object. It should also check that an empty Optional is posted both when input is cleared and when the text is blank.